The shared helper that unwraps API responses is moving from an extension on the response to an ordinary function that takes the response as its argument, and the repository layer is being updated to match. The auth view model still uses the old call form in its identity-auth, email-suffix, email-code and upload paths, so it no longer fits the helper's new shape. These calls should use the new form while behaving exactly as before: the same null handling, the same posted values and the same completion callbacks, so the auth and verification screens keep working.

Every request in AuthV2ViewModel wraps a call from ApiClient.getApiService() and unwraps it by calling handleApiData as an extension on the result. The helper is becoming a plain function that takes the response as its argument. The other view models are being adjusted in the same sweep: OperaViewModel now adds !! and filterNotNull to repository results, which probably means those results come back nullable. My job here is narrower. I switch each call site to handleApiData(response) and leave the surrounding logic as it is.

I'm deliberately not reworking the null handling. The existing code already treats the unwrapped value as nullable. getIdentityAuthV2 and getEmail post an empty list when the result is null. getIdentityAuthV2Other posts nothing on null and leaves authList holding whatever it had. sendEmailCode ignores the value and always calls finish. upload uses !! on the fetched OssSts when no sts is passed in. All of that already fits a helper that returns a nullable value. Reworking it would be tempting, for example making the two identity-auth methods agree on what they post for null. But that would change what observers see, and it belongs in a separate decision. I also want to check that handleApiData can be reached from this class and from the suspend upload function, since I'm assuming BaseViewModel or a top-level declaration provides it.

Edge cases worth keeping are the ones that already exist. A null from getOssSts still throws in upload. A passed-in sts still skips the fetch. finish still runs whatever value the helper produces. A test should pin down five things. A null getIdentityAuthV2 and a null getEmail each post an empty list. A null getIdentityAuthV2Other leaves the previous authList value untouched. sendEmailCode calls finish exactly once. upload with a supplied sts makes no getOssSts request.